When an approval's attachment screen is recreated while it is open, for example because the device is rotated, it stops handing the chosen file back to the approval screen. The user picks and uploads a file, taps confirm, and the approval's file count never changes, so the attachment is silently lost. The same kind of loss happens in the itinerary editor, which loses its link to the form it is editing. Both screens should keep working across recreation and release what they hold only when the user actually leaves them.

SelectAttachmentActivity keeps its caller's callback in a static field, selectedFileCallback, so that the callback survives the Intent hop. onDestroy releases the image picker, calls super, and then sets the field to null every time. A configuration change destroys the old instance and creates a new one. The callback is nulled during that destruction, so the recreated screen has nobody to report to when sure is tapped. TravelProcessActivity has the same pattern with its static documentsHelper, which onDestroy also clears unconditionally.

I could move the callback into a saved state or a retained ViewModel. A callback that holds the caller can't be parcelled, though, and the class documents the static field as the deliberate mechanism. So I'll keep the static field and clear it only when isFinishing() is true. A finishing destroy still drops the reference so the caller isn't held and only one caller is active at a time. A recreating destroy leaves it in place for the new instance. Both class comments need updating to say this. I should check that no other path relies on the unconditional clear.

This test drives the whole flow. It decides "同意" on a submitted 费用申请单, taps the approval's file label, builds the attachment activity from the started intent and recreates it. Then it writes a small PDF into the cache directory, selects that file in the picker, waits until the picker holds one image and is no longer uploading, taps asat_sure, and destroys the activity. The approval's fileLabel must then read "1". A matching test for the itinerary editor checks that the recreated editor still has the same formData, and that documentsHelper is null after finish and destroy.